The shared navigation base class cannot be used the way the tab hosts now need it. A host can't change what happens when its stack is popped to the root. There is also no way to put a screen into the container under a back stack name that the host can later pop back to. The financials host expects both, under its own naming.

Today BaseNavigationFragment's popToRoot is final. If the back stack has any entries, it pops inclusively back to the first one. A host such as the financials navigator calls popToRoot before posting ReloadEvent. That host probably wants to add its own step when it returns to the root, for example calling onPopToRoot on the root screen, so I'm making popToRoot open rather than adding a separate hook. Overriders must still call super, or the stack is never popped. There is also no shared way to replace the screen in getContainerId() under a tag.

I'm adding replaceFragment(fragment, addToBackStack, tag). It replaces the container using the tag. When asked, it also uses the tag as the back stack name, so the host can later pop back by that name. It commits with commitAllowingStateLoss, so it still works after state has been saved. pushFragment is a plain alias for the financials host's naming. A null tag gives an unnamed back stack entry. Tests should check that with addToBackStack false the backStackEntryCount does not change, and that the entry's name equals the tag.